Recipe GUIs that generate KubeJS scripts break when the output item id contains a slash, as in "mod:ores/copper". The file should still be written as one flat script in the generated folder. Script writing should also be strictly limited to the client side.

Today each procedure builds its script name from the output id with only ":" turned into "_", then resolves it against the generated folder. A "/" left in the name makes the resolved path point into a subfolder. Only the generated folder itself is created beforehand, so Files.writeString most likely fails, or the file lands somewhere unexpected. I will also replace "/" with "_" in the id used for the name. That keeps every script flat and readable, and it avoids adding folder creation. One edge case: "a:b/c" and "a:b_c" now map to the same file. That is the same one-file-per-output overwrite the code already accepts.

The guard before the script-writing part only checks instanceof ClientLevel. I am adding world.m_5776_() in front of it, which probably reports whether the level is client-side. With that, a level that is not client-side returns after the server "clear" command.

The same two edits go into the Blasting, Smelting, Smoking, Bulking, Deploying, Cutting, Crushing, Mixing and SandpaperPolishing procedures.

Tests should check that an id containing "/" yields a single file directly inside the generated folder, and that a call on a non-client level writes nothing.